TabLayout always reports the parent's full width, even when the parent only gives an upper bound or leaves the size open. A wrap_content tab strip then stretches across all available space. It should be as wide as its tabs plus the gaps between them, and still respect any exact width or cap from the parent.

Right now onMeasure adds up each child's measured width in a local `width` but never uses that total. It calls setMeasuredDimension with parentViewWidthMeasureSpecSize whatever the spec mode is, so under AT_MOST or UNSPECIFIED the layout claims the whole parent size. The sum is also short: onLayout leaves horizontalSpace between neighbouring children, so the content width is the child widths plus one gap per pair. I add horizontalSpace for every child after the first, with no gap before the first tab or after the last. I then pass the total through resolveSize. That gives EXACTLY its size, clamps to the cap under AT_MOST, and uses the content width under UNSPECIFIED, so I don't have to write my own switch on MeasureSpec modes.

Height keeps coming from parentViewHeightMeasureSpecSize. That is out of scope here, though it probably has the same wrap_content problem. Padding isn't in the sum either, and I should check whether onLayout offsets children by it. Tests should pin down three things: under AT_MOST a few known-width children give their total plus the gaps, a tight AT_MOST cap clamps the width, and EXACTLY still returns the parent's size.